When a ticket has a DEVOLUIVA (VAT refund) customer assigned, the payment lines list in the ticket's payment view gives no sign of it. Cashiers can't see at a glance that a VAT refund applies, and they have no way to remove it from that list. The list should show a DEVOLUIVA entry with the customer value, and that entry needs a cancel button that asks the host screen to remove the refund.

Today getView in cTicketLineasCobroAdapter maps every row to a payment from GetPagosTicket() through fullPosition. Rows whose payment state is "D" are collapsed with GONE and zero height, because recycled views would otherwise leave a gap. Nothing in the adapter reads GetInfoExtraTicket("DEVOLUIVA_CUSTOMER"). I plan to draw the extra row at the last position, position == getCount() - 1, when that info is present. The row shows the value in vistaticket_item_texttotal, the label "DEVOLUIVA" in vistaticket_item_textlibre and the a_menu_devoluiva icon. Its cancel button is labelled " X " and calls onLineaPagoListener.onDevoluivaRemote(). After that the method returns early, before the "D" payment handling runs. A single extra row doesn't justify a second view type, so I reuse the existing item layout.

There are edge cases. A recycled view may have been hidden as a "D" row, so if it is GONE I set it back to VISIBLE with MATCH_PARENT/WRAP_CONTENT layout params. This only works if getCount() adds one when DEVOLUIVA_CUSTOMER is set; otherwise the last real payment is overwritten. That needs a check. The listener interface also needs an onDevoluivaRemote method, and every implementer has to handle it. Tests should cover three things: the last row shows the DEVOLUIVA data only when the info exists, a reused GONE view becomes visible, and pressing the cancel button calls the listener.